The shipping options zipper no longer lines up with the models and date parser it uses. The same-day response and the shipping options now use different field names, the same-day ship date can be null, and the date parser's parameters were renamed. The zipper must build shipping options correctly again. An ineligible cart must lose its same-day method and store, and an eligible cart must keep them with the right ship date.

Today the zipper reads `isSameDayEligible` from the same-day response and treats a missing flag as false. It takes `shipDate` as a plain string and passes the store into the options as `storeNumber`. It formats each method's delivery date by calling `parseDateFor` with `localDateString` and `format`. The models and parser now use `sameDayEligible`, `sameDayStoreId`, `dateInput` and `formatOut`, and `shipDate` may be null. I could add compatibility aliases on the models, but that leaves two names for one thing, so I follow the new names directly. I turn a null ship date into an empty string with `orEmpty()`. Whether the parser returns blank for blank input still needs a look. If it does, the existing `ifBlank` fallback keeps the method's previous formatted date, so a null date degrades without crashing. The missing-flag-means-ineligible rule stays as it is.

The request mapper's field names move alongside this. A test should pin both outcomes. An ineligible response leaves only method "1" and a null `sameDayStoreId`. An eligible one keeps "1" and "77", carries store "42", and sets the selected fine dates to "2026-12-19" for "77".